POST requests made through HttpData ignore the caller's extra headers and configured timeout. The headers go only onto the URL connection, which the POST path never uses, and the HTTP client has no timeouts. A slow server can stall a POST indefinitely. POSTs should send the same headers and honour the same timeout as other requests.

Right now the loop over extendedHeader always calls connection.setRequestProperty. The POST branch does not send through that connection. It builds an HttpPost with a gb2312 UrlEncodedFormEntity and executes it on a fresh DefaultHttpClient. So on POST the extra headers go to a connection that carries nothing, and the client runs with its default connect and read timeouts, not the `timeout` value.

The smallest fix follows the method check the code already uses. Inside the header loop, if the method is POST, I set each header on httpPost with setHeader. Otherwise I keep the setRequestProperty call. This assumes httpPost already exists when the loop runs, which I still need to confirm. I avoid rewriting POST to use the URL connection, because that would disturb the entity and encoding handling. After creating the DefaultHttpClient, I apply `timeout` through HttpConnectionParams.setConnectionTimeout and setSoTimeout. A test should check that a POST carries the extended headers and gives up after the timeout rather than hanging.